The app's shared container gives the teldedor workspace flow no common place for what it needs. There is no single device-wide holder for the workspace credential, none for the stored recovery-code record (salt and digest, never the code), and nowhere to keep the attestation of the workspace created or unlocked on this device. Screens and services should share one instance of each, with the attestation empty until a workspace is created or unlocked.

AppContainer already holds process-wide state, such as the @Volatile currentScope for the active account. The credential store, the recovery-code navigator and the attestation type probably already exist elsewhere in the project, since nothing new is defined here. I only need to wire them in. I make the credential store a lazy val because its encrypted preferences and master key should be created on first use, not at container construction. I build the recovery-code holder lazily on that store's prefs, so both share one preferences file. Kotlin's default lazy is synchronized, so two threads touching them at once still get one instance. The attestation is not derived from anything at startup. It is set when a workspace is created or unlocked, so it is a @JvmField @Volatile nullable var that starts null, following the currentScope pattern.

A few points need a check. The second constructor argument of SecureCredentialStore, passed as 0, has a meaning I should confirm. The property names sessionStore and connectivityMonitor do not obviously match their types, so callers may find them hard to follow. Callers must handle a null attestation. A test should confirm that each lazy property returns the same instance on repeated access, that both use the same prefs, and that the attestation starts null.